The current-match model in MatchHomeDataManager has had its fields renamed, but the index fragment still writes the selected score tab into the old `tabIndex` field. It should record the selected tab under the new name, so the current match keeps knowing which score tab is active.

When the selected page is a BaseScoreListFragment, the code reads its time string. It copies the fragment's `tabIndex` onto `MatchHomeDataManager.getInstance().getCurrMatch().tabIndex`, then calls `setCurrMatchStatus(getMatchType())`. The current-match object now names that field `currIndex`, so this assignment points at a field that no longer fits. I update this caller rather than putting an alias back on the model, because MatchHomeFragment is already being moved to the new names. There, date becomes `matchDate`, kind becomes `sportStatus` and status becomes `sportType`. The kind/status pairing with those names is unclear to me, but I follow the mapping the other callers use.

Only the assignment target changes here. The `instanceof` guard, the `setCurrMatchStatus` call and the position-to-kind logic stay as they are. `getCurrMatch()` is still assumed non-null, as before. Other places that read or write `tabIndex` on the current match still need a look. A test should select a score page and check two things: `getCurrMatch().currIndex` equals that fragment's `tabIndex`, and the match status is still set from `getMatchType()`.